Several button handlers start the same screen twice in one click. Under the default launch mode that stacks two copies of the target, so the user has to press Back twice to leave it. One visible screen per click is wanted, with one Back press returning here. Separately, a few handlers run a SELECT with parameters through `execSQL`, which Android's documentation says is not meant for SELECT statements, and whose result is never read. These lookups should run through the proper query path and release what they open. The same fixes are needed in the other activities that use these patterns.

In this activity, several click handlers build an explicit Intent with `setClassName` and call `startActivity`. The comment near the Hkcjwcaeovrbclnbkksitcl launch says outright that each call is a separate launch request. That holds for the request in that handler, and probably for the intent2, intent57 and intent62 starts elsewhere, which look like the second start of the same class in their handlers. Whether a second instance appears then depends on the target's launch mode and on any flags set on the intent. Nothing in these intents changes that, so with the standard mode the back stack gets a duplicate. The database handlers (db12, db47, db66) pass a "SELECT * FROM … WHERE name = ?" string and a String[] of arguments to `execSQL`. That method is documented for statements other than SELECT, and it cannot hand back rows anyway.

For the launches, I'll add `Intent.FLAG_ACTIVITY_SINGLE_TOP` to each second intent. When it is processed, the instance the first start just created should be on top, so the system delivers the intent to it instead of creating another. I could set singleTop on the activities in the manifest, but that changes behaviour for every caller, and this problem is local to these double starts. Dropping the second `startActivity` would also work, but it changes the handler's observable sequence more than needed. The flag keeps both requests while collapsing the result. I'll also rewrite the comment so it says the second start reuses the instance just started, rather than leaving launch mode as an open question.

There is one edge case. A reused instance gets `onNewIntent` rather than `onCreate`, and `getIntent()` still returns the first intent. The targets probably don't depend on extras from the second intent, since none are set here, but whether any target overrides `onNewIntent` still needs a look. SINGLE_TOP also helps only if the first instance really is on top. If something else is started between the two calls, a second copy can still appear.

For the queries, I'll call `rawQuery(sql, selectionArgs)` and close the returned cursor at once, because nothing reads the rows. `rawQuery` takes the same String and String[], so the SQL text and arguments stay as they are, and the existing finally block still closes the database and then the helper. Using `query()` with split-out table and selection would mean restructuring strings for no benefit. Other activities carry the same two patterns and need matching changes: MainMenuActivity2, DatabaseMenuActivity2, DashboardActivity and MainActivity2, plus further files. Where a comment there describes execSQL or the standard launch mode, it needs updating too.

A test should click each affected button and assert that only one instance of the target is on the task's stack, so that a single Back returns to the launching activity. For the database handlers, it should check that the click completes without an exception from the SELECT and that no cursor is left open when the database closes.